In the movieclip editor, switching the figure style into alpha mode (any handle mode other than 0) does not draw the figure's root handle enlarged, as it should. The root handle should visibly grow in alpha mode, so it is easy to find and grab while editing a clip.

As I understand it, alpha mode is any handle mode other than 0, and in it the root handle of a stickfigure should draw larger. In the movieclip editor the figure probably draws its handles the same way whatever the mode, so cycling the style changes nothing visible there. The likely cause is that the movieclip canvas does not pass the current handle mode into its figure drawing, or does not switch that mode when the user cycles the style from the movieclip tools. I still need to check which it is before I change anything. Mode 0 must stay as it is, and only the root handle should grow.

The test should use the movieclip editor alone. It opens the editor, adds a figure at 300, 300, and counts the canvas pixels darker than light grey. It then cycles the figure style once through the movieclip tools and expects more than 100 extra dark pixels. Counting pixels like this checks what is actually drawn, not some internal flag.